Some scoring plays arrive from the game feed without a result block, meaning no shot type and no strength. The scoring-play card should still be built for these plays. Today they can crash the game centre, so such a goal never gets a card or an accessible description.

When the scoring play card sets itself up, it ends by building a content description. That string joins the goal label, the period, the score, the scorer's full name, the shot's secondary type and the goal-type text. Earlier in the view, the uses of scoringPlay.getResult() are guarded, and the shot cell probably shows nothing when the result is missing. The content description is the one place that calls getResult().getSecondaryType() with no check, so a play without a result throws a NullPointerException there.

I'll check for a null result inline and put an empty string in the shot-type slot, which matches what the shot cell shows. I don't want to bail out of the description entirely, because the scorer's name and the score are still useful to screen readers. Dropping the stale comment is part of the same fix. The test should parse a ScoringPlay JSON that has no result, build the card, call setPlay, and assert that the content description still contains the scorer's name.